RemoteTaskRow and a number of other models, callbacks and interfaces mark their non-null fields, parameters and return values with `@NonNull3`. That annotation is local to the project and has an unclear name. IDEs, lint and Kotlin callers do not recognise it as a nullability marker, so the non-null contract on getters such as `getId()` and `getMenu()` is not checked anywhere. All of these places should use the standard Android `NonNull` annotation, so that tooling and Kotlin interop understand the contracts. No runtime behaviour of these classes should change.

RemoteTaskRow is a plain value class. It has final fields (`id`, `title`, `summary`, `badge`, `statusText`, `openEnabled`, `menu`), a constructor, two sets of getters that return the same fields, a `copy` method and `toString`. Every reference-typed field, parameter and getter return is marked `@NonNull3`. The file has no import for that annotation, so it probably resolves from the same `unnamed` package. Several other files import it explicitly as `unnamed.NonNull3`. Nothing in the class reads the annotation. It only documents intent, and because of its unclear name, tools that look for known nullability annotations probably ignore it.

The fix is to use `android.annotation.NonNull` everywhere `NonNull3` appears. In this file that means importing `android.annotation.NonNull` and replacing every `@NonNull3` one for one: the six reference-typed fields, the six reference-typed constructor parameters, the getters and aliases, `copy` and its parameters, and `toString`. The boolean `openEnabled` has no annotation now and should stay that way. I could define a better-named local annotation instead, but that repeats the same problem: tools still would not treat it as a nullability marker. `androidx.annotation.NonNull` is another option. I am choosing the platform annotation so that every touched file uses one consistent import. Whether `android.annotation` resolves on this module's compile classpath still needs a look before I commit to it.

The change has to be made across the codebase, not just here. RemoteDetailSnapshot, InterpretingStreamApi, TextTranslator, AgentBridge and the callback interfaces (BatchScanCallback, RealtimeVoiceBroadcastOptionsCallback, DingerClipListener) use the same marker. Files in package `unnamed` need the new import added. Files outside it need their `unnamed.NonNull3` import replaced. `@Nullable2` appears alongside `NonNull3` in several of these files. I will leave it alone here, because it is a separate annotation and should be migrated separately. Once nothing references `NonNull3`, I should check whether the annotation type itself can be deleted. Other modules may still use it, so that needs a search first.

There are a few edge cases. Kotlin callers probably start seeing these types as non-null instead of platform types. Kotlin code that currently treats a result such as `getMenu()` as nullable may then get warnings or errors about redundant null checks. The retention of the two annotations may differ. If anything inspects `NonNull3` by reflection or in an annotation processor, it would stop matching, so I need to check for such use. The two-line comment about stored lists describes aliasing that this migration does not touch.

Runtime behaviour stays the same. The constructor body, `copy`, the getters and `toString` are unchanged apart from their annotations. The `toString` format still prints every field in the same order. Equality and hashing are not touched either. Because of that, the risk is almost all at compile time: a missing import, or a leftover `@NonNull3` in a file I missed.

For verification, the main check is that the project builds with no remaining references to `NonNull3`. A repository-wide search is the simplest way to pin that down. A focused test on RemoteTaskRow should confirm that `copy` with the same arguments produces a row equal to the original, that getter pairs such as `getId`/`getRowId` and `getMenu`/`getMenuItems` return identical instances, and that `toString` still begins with `RemoteTaskRow(id=`. That confirms the annotation swap left the class's behaviour alone. A small Kotlin call site that assigns `getTitle()` to a non-null `List` would also show whether interop now sees the new annotation.